The home fragment's layout handler and the eraser reminder overlay cast view layout params to a type named ConstraintLayoutParams. That type probably does not resolve, so the code fails to compile. These casts should use the real ConstraintLayout params type so that the hint arrow and the reminder image can still be adjusted.

In GlobalLayoutHandler, one branch finds hint_arrow_image inside remindDeeplink.hintView. It then casts the arrow's getLayoutParams() to ConstraintLayoutParams, so it can move the hint when lastValue contains "AdEnhance" or reapply the params otherwise. RemindEraserFragment does the same cast to set dimensionRatio to "1" on ivRemindAiCutout when cutoutFrom is non-zero. ConstraintLayoutParams looks like a flattened or unclear name for the nested class ConstraintLayout.LayoutParams, which is the type that owns dimensionRatio and the constraint fields. I will import androidx.constraintlayout.widget.ConstraintLayout and use ConstraintLayout.LayoutParams in both places. I prefer this to adding a shim class by that name, because a shim would not match the params the views actually hold.

There is an edge case. The arrow can be null when rootView4 is null, and the getLayoutParams() call then throws, so that still needs a look. Other files probably use the same bad name and need the same fix. A test should check that a non-zero cutoutFrom sets dimensionRatio to "1", and that a value containing "AdEnhance" changes the arrow's params.